List screens such as the pay-deposit image list and the shopping cart bind their item layouts by a hard-coded numeric variable id. That number is not guaranteed to match the layout's viewModel variable, so items can render unbound or break when data-binding ids are regenerated. Each item layout should reliably receive its item view model.

Right now PayDepositViewModel builds itemLayoutBinding with ItemBinding.of(1, R.layout.item_image_desc). The literal 1 is meant to be the data-binding variable id for the item layout's viewModel, but those ids are generated into the BR class. Their numbers depend on every variable name declared across the module's layouts, so 1 is probably no longer the viewModel slot. When it is wrong, the item binding never gets its ImageDescItemViewModel and the rows show empty.

The fix is to use BR.viewModel from com.obdavex.live and import it, not to swap in a different number. Another number would break again the next time variables are added. The same literal appears in many other view models, including ShoppingCartViewModel, the order and settlement item models and CoverImageViewModel, so I update all of them the same way. The changbu settlement classes also import com.obdavex.live.BR, and it still needs a check that their cb_ layouts' variable resolves there. The thing to verify is that a list item's binding receives its item view model.